The click listeners for the invite dialogs use meaningless local names like str, build, requireContext and string, which makes the code hard to read and review. Rename these locals so each says what it holds, without changing any behavior.

In CollectClickListener, the refer branch builds a multipart form. It sets the category to "refer" and takes the transaction id from inviteSuccessDialog, turning null into an empty string so the transaction field is always added. It then hands the built MultipartBody to the result listener if one is set. The locals are called str and build, which hide what they are. I am renaming them to transactionId and body. ShareClickListener has the same issue: names like invite_message, requireContext and string become text, context and message, plus their numbered variants in the other branches.

This is a pure rename. The null-to-empty fallback, the form fields, the null check on getResultListener and the break all stay as they are. I am keeping the existing comments because they still describe the behavior correctly. Whatever other locals the remaining files carry probably need the same treatment. Existing tests, if any, should pass unchanged. A useful one would check that a null transaction id still produces an empty "transaction" part.